The gallery remote screen's fragment calls lifecycle hooks and framework accessors by unclear short names such as x(), E(), l0(), N0(), b1() and T(). These do not correspond to the standard androidx Fragment and Activity API the rest of the app is moving to, and the comments refer to the same unclear names. The screen should use the normal fragment lifecycle and accessors, so that it builds and behaves like the sibling remote fragments: hide the selection view on create, show it again on resume, and release the binding when the view is torn down.

Right now GalleryFragment gets its host activity through x() and its context through E(). It observes the view model with l0() as the lifecycle owner, overrides N0() to null out the binding and b1() to re-show the selection, and calls RemoteSelection.T with either 8 or 0. None of these names says what it is. The @Override annotations on N0 and b1 only compile if the superclass declares those methods, and the androidx Fragment API probably does not. In practice that means the teardown and resume logic is either dead or breaks the build. The sibling fragments are being moved to the standard names at the same time, and RemoteControlFragment2 already calls setSelectionVisibility on RemoteSelection. So this class is probably the remaining outlier.

The mapping follows from what each call does and from the existing comments. x() is used for getSharedPreferences, getSystemService, getWindow, the intent source and the cached activity field, so it is the host activity. I am replacing it with requireActivity(). E() feeds the AlertDialog.Builder constructor, so requireContext() fits. N0 clears the binding that onCreateView sets, which makes it onDestroyView. b1 undoes the GONE (8) from onCreateView with 0, which makes it onResume. l0() is the observer's owner, and the comment already says the observer is not meant to be tied to the fragment instance itself, so it becomes getViewLifecycleOwner(). T becomes setSelectionVisibility, the same method the other fragments call.

I am choosing requireActivity() over getActivity() on purpose. getActivity() can return null, and then every call site would need a null check that the current code never had. Every place that uses the activity here runs while the fragment is attached: onCreateView, onResume, and the dialog built from the view. If that assumption ever fails, requireActivity() throws a clear IllegalStateException instead of a NullPointerException further along. The one call site that deserves a closer look is the OK button's click handler, which builds an Intent from the activity when the user taps it. If the fragment were detached while the dialog is still showing, that call would throw. I think that is unlikely here, but it is worth keeping in mind.

Using the view lifecycle owner in onCreateView relies on the fragment library creating that owner before it calls onCreateView. As I understand androidx, it does. The benefit is that when the view is destroyed and recreated, for example on back-stack navigation, the old observer is removed instead of piling up next to the new one. The onChanged body is empty today, so nobody would notice duplicates yet, but the lifetime should still be correct. The SharedPreferences read of the "checkbox" file and the "tt" key stays as it is. I am not merging it into the new app-wide preference store in this pass, because the other fragments still read the same file and key, and moving only one of them would split the flag.

Along with the code, the class comment on the binding field and the inline comments that mention N0, b1 and l0 need to use the new names, so they keep describing the real hooks. Imports and the remaining parts of the file, such as onClick and the IrCommandSender construction, still need a check to confirm nothing else uses the old accessors.

A test should launch the fragment through a fragment scenario and assert three things: that setSelectionVisibility is called with 8 during view creation and with 0 on resume, that the binding is null after the view is destroyed, and that recreating the view leaves exactly one active observer on the view model's text.